The call screen tests leave several behaviours unchecked. A private call started from a match is never shown to tag its invite as a match call. Nothing confirms that accepting an incoming call while a live room is open closes that room before the call connects. In the custom-message test, two peer messages are not exercised: the "camera is off" hint, and a gift that carries an SVGA animation. The test suite should pin these down, so that a regression in call typing, live-room handoff, peer hints or animated gifts fails the build.

Today the cancel-while-ringing test reaches the ringing state through the dialLina helper. So it only checks that cancelling gives the "已取消" toast and the cancelled result. It never looks at what the outgoing invite carries. I want one test that dials through the public entry point, CallActivity.startPrivateCall, passing host and lina's id, name and number. Then I open the activity and read the custom param of the ringing record's sponsor option as JSON. Its user_call_type should be "match". I'm folding this into the existing cancel test and renaming it to callFromAMatchIsCancelledWhileRinging. Ringing and cancel are the same flow, and a separate test would only repeat the setup. Calling startPrivateCall directly instead of dialLina makes it explicit which launch path produces the "match" tag. I have not checked what dialLina does inside, so I don't lean on it here.

The second gap is the live room. Accepting a call while a LiveActivity is on screen has to tear the room down first, or the two would fight over the audio and video session. The new test builds a LiveActivity with Robolectric and rings from lina with linaInvite(false). It waits for the receive_call panel and taps accept. At that point live.isFinishing() must already be true, so I assert it right after the click with no await. Then I advance the clock by 500 ms before waiting for call_success. That covers the case where the call setup is deferred until the room has gone. If the production code uses a different delay this needs a second look, but 500 ms is the figure I'm testing against.

The third gap is in the custom-message test, which so far checks that a second gift shows in gift_layout1 before it watches the ll_screen banners. I'm extending it with two more peer messages, both sent as TIMCustomElem JSON through StandInPeer.send. The first has userAction 105 and actionParam "对方未开启摄像头". The videomic_hint view should end up showing exactly that text. The second has userAction 103, and its actionParam is itself a JSON string holding GIFT_NAME "跑车" and GIFT_SVGA, a URL built from ServerConfig.BASE_URL plus "files/car.svga". The double escaping of the inner JSON is fiddly. I have to keep the backslashes so the inner object is still a string value once the outer object is parsed.

For the car gift I check two things. The iv_screen ImageView must end up with an SVGADrawable, which shows the animation really got parsed and bound, not just requested. And car.svga must exist inside ImageLoadUtil.getSvgaCacheDir(app). That pins down that the download is cached under the file's base name. I use ImageLoadUtil's own cache-dir accessor, not a hard-coded path. That way the test follows wherever the cache really lives, as long as that accessor exists with that signature, which I still need to confirm. The fake server also has to serve files/car.svga; I haven't checked that it does.

I put both new messages before the banner listener is attached to ll_screen. That keeps them from adding unexpected children to the banner list that the rest of the test counts.

The imports follow from all this: ImageView, SVGADrawable and ImageLoadUtil. I'm also moving the FloatVideoWindowService import below SpUtils to keep the caibo imports in alphabetical order.